Request binding into fields or parameters typed String[] or File[] never takes effect. Those values come back empty or fall through to the generic array handling, so multi-valued form fields and multi-file uploads get lost. Array-typed targets should receive every submitted value for their name.

The binding code in Sys picks a conversion by comparing c.getName() against literal strings. For arrays, Class.getName() returns the JVM descriptor with a trailing semicolon, such as "[Ljava.lang.String;". The literals here lack that semicolon, so the String[] branch and the File[] branch can never match. In the first method a String[] then falls through to the generic branch that checks startsWith("["). In the second method it falls through to whatever comes after. The File[] branch, the one that checks for a MultipartRequestWrapper, is equally unreachable. The fix is to add the semicolon to all three literals.

Now that the String[] branches will actually run, I want them to read the full set of values straight from request.getParameterValues(fn). The helpers they call today, v(request, fn) and RequestAdapter.get(fn, request), were never exercised on this path. I'd rather use the standard servlet call than trust their return types, though it's worth a look at what they do elsewhere. A missing parameter yields null, which the servlet API already allows for. Tests should bind a field with several same-named values and check that all of them arrive in order. They should also upload multiple files and check that the File[] target is filled.